The chronometer tick listener for the recording timer in AnthologyActivity names its lambda parameter `cArg`. The name is unclear and makes the timing logic harder to follow. The parameter should have a descriptive name so the listener reads clearly. Behaviour must not change.

The tick listener on binding.anthologyStart gets the Chronometer as `cArg`. It uses that parameter to compute elapsed seconds from System.currentTimeMillis() minus its base. At or past maxAudioSeconds it uses it again to set the capped "%ds" text and stop. Otherwise it writes the current seconds and updates anthologyPb with the truncated percentage. The opaque name is the only problem; readers have to work out that `cArg` is the chronometer itself.

I'll rename it to `chronometer` and change its four uses. I could drop the parameter and refer to binding.anthologyStart directly, but the parameter is the idiomatic handle and keeps the lambda self-contained. The rename is local to the lambda, so nothing else in the file needs to change. A test of the tick logic stays as it is: a tick 7500 ms after start yields value 7, and reaching maxAudioSeconds stops the chronometer with the capped text.